The interstitial and app-open ad code refers to the ad object and its callbacks through unclear names: types like a_2, b_2 and c_2, and methods like a, b, d, n, p, m, o and q. It is hard to tell which call loads an ad, which one shows it, and which override handles dismissal or failure. I want this code written against the Google Mobile Ads SDK's documented interstitial API (InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback), so the ad flow can be read and maintained. Loading, showing, reload and timeout behaviour should stay exactly as it is.

In InterstitialAdManager, loadedAd is typed as a_2. Ads are requested through the static a_2.a with the activity, a unit id string, a built AdRequest and a callback. The callback subclasses b_2: n receives a LoadAdError, so it is the failure path, and p receives the loaded ad. A show callback is attached with ad.b(...) and the ad is shown with ad.d(activity). The sibling callbacks subclass c_2 and override m, o and q. From their bodies, q sets isShowingFullscreen to true, so it fires when the ad is shown. m clears the slot and reports completion on dismissal. o takes an error, so it is the failed-to-show path. Each of these maps one-to-one onto the SDK's public names: load, onAdFailedToLoad, onAdLoaded, show, fullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I will use the SDK types directly rather than add typealiases or a thin adapter around the unclear names. An adapter would only add a layer to keep in step, and every class here already works directly with the ad object. Setting fullScreenContentCallback as a property replaces the b(...) call. The order stays the same: the callback is assigned before the timeout branch and before show, so the first show event still reaches it.

The behaviour must not change anywhere. A missing ad, disabled ads or a thrown exception still has to end in onAdFinished. Both load paths still restore canLoad to true, and the failure path still nulls loadedAd. In the reload branch, ReloadOnFailCallback still clears loadedAd as soon as the ad is shown, so a new load can start while it is on screen. The same translation is needed in AppOpenManager, LoadCallback, ReloadRunnable, ShowCallback, ReloadingShowCallback and ReloadOnFailCallback. The AdError imports replace the unclear o4.a_2 parameter type. Other files that touch loadedAd probably need the same look.

Tests should pin down the mapping, not the names. With a fake or mocked InterstitialAd and load callback, a load failure should leave loadedAd null and canLoad true, and a successful load should store the ad. Showing should assign the expected callback and then call show. The showed, dismissed and failed events should toggle isShowingFullscreen and call onAdFinished exactly as the current callbacks do. A build check should confirm that nothing still refers to the old names.